The sequence number generator has three problems. Two calls for the same sequence name only block each other when they pass the very same String object. A name built at run time therefore does not serialize with other calls for that name in the same JVM, so duplicate numbers are possible. When a database update or insert fails partway through, the error is printed and a value is still returned as if all went well, so callers never learn that the counter was not persisted. Replacement map values that contain `$` or `\` break or distort the generated prefix. All three should behave correctly.

Today the `generate` overloads synchronize on `xlhmc`, the name string the caller passes in. The existing comment already admits what that means. Only callers that share one instance, such as a single literal, exclude each other. A name that is concatenated or read from configuration gets its own monitor, so two threads can read and advance the same counter at once. I want the lock to follow the name's value. Interning gives a canonical instance per distinct string, and it is the smallest fix the code invites. A separate map of lock objects would also work, but it adds state and cleanup for no real gain here. Interned strings are shared across the JVM, so unrelated code that locks on the same literal could contend. I accept that. This still only covers one JVM, and the comment should say so plainly.

The second problem is in the catch blocks of the helpers that update the counter or write release records. They print the stack trace and then return `minVal`, `currVal` or `dqz`, which hides the failure. When no connection is supplied, `generate` opens one and commits. So a swallowed exception can let the caller use a value whose counter change never landed, and a later call may hand out the same number. I'll rethrow as `PlatformException` with the original cause so the caller's transaction handling can roll back. I should check how the wrapping code that opens the connection reacts to a runtime exception. It should roll back and close rather than commit, so that still needs a look.

Third, the loop over `replaceMap` passes each value straight to `replaceAll`. That treats `$1` or a backslash as group references or escapes, which can throw or give the wrong text. Quoting the value with `Matcher.quoteReplacement` inserts it literally. Keys remain part of a regular expression, and I'm leaving that alone, so the comment should state only that values are literal.

Tests should cover three things. First, two threads generating with equal but distinct name strings (for example built with `new String`) get distinct consecutive values. Second, a forced failure in the update path (a closed connection or a failing statement) surfaces as `PlatformException` and does not return a value. Third, a replacement value containing `$` and `\` appears verbatim in the prefix.